The expense-form tests each repeat the same steps to pick a project from the required project list: open the picker, wait for the list to load, tap "项目 P01", go back. This copy should move into one shared place, so that any change to the picker is fixed once.

In TreeSelectorCellTest the test taps the "project" cell's id_et_content_single_list_selector_cell and gets the dialog's RecyclerView. It then waits until the count is 20, clicks the row titled "项目 P01" and presses the back icon. After that it submits. Other tests that fill the expense form probably need the same required project choice. There is also a similar required department tree choice. Copying these steps into each test class means a layout id change breaks many places. FormTestBase already holds tap, in, inDialog, row, count and waitFor, and the other test classes now extend it, so the base class is the natural home. I'm adding a chooseProject helper there, plus a matching chooseDepartment helper.

This test then just calls chooseProject() before press("提交"). The steps must stay exactly the same, including the wait for all 20 rows, so the behaviour does not change. The existing assertions, the toast "保存成功" and the stored "dept" value, still check the outcome. Other tests that copy these steps still need a look so they can switch to the helper.